In the starred-goods list's edit mode, a row's checkbox does not reflect whether that item is actually chosen for deletion. Scrolling or rebinding shows every row unchecked, or every row checked after select-all, whatever the real selection is. Each row's checkbox should match the chosen set.

Right now getView in StarAdapter derives the checkbox purely from type. When type is 1 it sets cbSelect unchecked, and when it is 2 it sets it checked. When ListView recycles a row, or the list is re-bound after load-more, any individual tick the user made is lost. The selection itself lives in the fragment's delId list of id strings, and that list is what delStar acts on. So the UI can disagree with what will be deleted. The fix is to have the adapter read that same list. I add a public delId field, and for both type 1 and 2 I check delId.contains(getItemId(i) + ""). I'm assuming getItemId returns the goods id in the same form the fragment stores, which still needs a look.

Type 2 keeps working because select-all puts every id into delId, so I don't need a separate always-checked branch. Type 0 stays hidden. The fragment has to assign adapter.delId right after constructing the adapter, before setAdapter. It must also clear delId rather than reassign it, so the shared reference stays valid. A null delId would crash in type 1 or 2.

A test should tick a few rows, scroll them off screen and back, and confirm that exactly those stay checked. It should also confirm that select-all followed by unticking one row is shown correctly.